In ElectroniclistActivity's view setup, and in the other activities' setup code, each findViewById result is explicitly cast to its widget type. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and consistently across activities.

In initView, img_myElist_el, pl_laout_ectronicdocument and listView_ectronicdocument are each assigned from findViewById with an explicit cast to RelativeLayout, PullRefreshLayout and ListView. With a generic findViewById (probably from a compile SDK of API 26 or later, worth confirming in the build config), the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the field types and the setHeaderPosition/setFooterPosition/setOffsetRadio calls unchanged. Behaviour stays the same: a mismatched layout type still fails at runtime, just as it did with the cast.

I keep the cast wherever the result is used inline rather than assigned to a typed field, as with the txt_areanum lookup in LoginActivity. There the type cannot be inferred. The same cleanup belongs in the other activities' view setup. No new test is needed beyond the project compiling and the screens inflating as before.